The loading code refers to the main viewing frame as ViewerFrame2, a numbered name that says nothing about what the type is for. The load paths should refer to the frame by a clear, descriptive type name, so the code is easier to read and maintain. Loading behaviour must not change.

Today this handler declares the frame it picks or reuses as ViewerFrame2. That covers the local in the load method, the frame passed to createListener, and the parameter of applyFrameFlag. LoadCallback then stores it, and LoadResultsAdapter, SearchResultsPane, RelatedSeriesLoader, SeriesLoadListener, LoadCompletionHandler and WorkflowActionEvent pass it on the same way. I want every one of these to use ViewingFrame. Keeping the old name next to the new one, whether as an alias or a thin subclass, would leave two names for the same frame, so I am changing the type references outright. Only types change; the logic stays as it is.

The same type also has to change in the imports, in the cast inside WorkflowActionEvent.getMainframe, and probably in the return type of SeriesLoadUtils.findFrameFor. I still need to check that last one. Two paths need care to confirm they behave as before. First, applyFrameFlag must still return early when showFrame is false. Second, LoadCallback must still fall back to another frame when there is no reused frame and the result list is empty. Tests should pin both of these: that applyFrameFlag does not touch the glass pane when showFrame is false, and that getMainframe returns the event's source frame. Beyond that, the whole project has to compile with no leftover references to the old type.